The corner-label builder that renders styles 1 to 5 is hard to read and review. Its local views carry numbered names such as frameLayout16, frameImageView3, textView22 and fImgView2. These say nothing about each view's role, and similar views in different styles are easy to confuse. A few nearby views elsewhere have misspelled local names, such as "Channle", "Conatiner", "mariginLeftRight" and "conTent". I want every local name to describe what the view is for: which style's frame, its background, its left or right line of text. Behaviour must stay exactly the same for every style and input.

The method switches on a style number, and each case builds its own tree of views. Style 1 splits text on '#'. It stacks the two parts in a vertical column over a black-backed bundled image, and attaches the frame only if both parts are 1 to 5 characters and each measures within 60 design units at 10dp. Style 2 draws a bundled background and calls addTextLabel. Style 3 trims the text to 4 characters and picks a text size of 17, 11, 10 or 9 by length, wrapping the 4-character case. Style 4 uses picUrl as the background and removes everything if that is empty. Style 5 swaps background and text colour depending on whether the text is exactly "1", "2" or "3". None of that logic is the problem. The problem is the names: frameLayout16, frameLayout13, frameLayout14 and frameLayout12 are all just "the frame for this style", and textView2 and textView3 are really the left and right halves of the split text.

I will rename only, and I will not restructure. The code invites a refactor. Style 3 repeats the same setLayoutParams, setTextSize and setGravity block four times with only the size changing. Styles 1, 2 and 4 build identical 68-by-66 frames. Folding those together is tempting, but it would mix a behaviour-sensitive change into something meant to be purely mechanical. I keep the odd spots as they are. These include the lp2 params shared by both TextViews, with weight 17 overwritten to 1, and style 3 setting layout params twice.

Scope drives the choice of names. Declarations at the case level of a Java switch without braces share a single scope, so the per-style frames need distinct names. That is why they become style1Frame through style4Frame, and why style 3's image becomes actBackgroundView rather than backgroundView. The background images in styles 1, 2 and 5 sit inside their own if-blocks, so each can be called backgroundView without clashing. Style 1's views become textColumn, leftTextView and rightTextView. Style 3's text view becomes actTextView. It is declared at case level and assigned only on the non-empty branch, and the else branch returns. Definite assignment still holds after the rename, because nothing about the control flow changes. Style 4's frameImageView and style 5's frameLayout and textView already read well enough, so I leave them.

One ordering detail must survive. In style 1, measureText is called on each view's paint after setTextSize, and in style 3 wrapText uses the paint after the size is set to 9. A rename cannot reorder calls, but I will check that every reference moves with its view. In particular, leftWidth must read leftTextView and rightWidth must read rightTextView, not the other way round.

The same cleanup fits a few sibling classes. PromotionChannelFloor has leftPromotionChannle and its siblings. BabelSearchView has searchConatiner. BabelPicFloorView has mariginLeftRight. ArticleFloor has conTent. ProductGridHolder uses data2 for what is really the wares config. These are local-variable renames with no effect outside each method. I will still search for any other reference before saving.

Since nothing should change at runtime, a test should pin down current output per style. Style 1 with "ab#cd" attaches a frame holding a background and two centred lines, while text without '#' attaches nothing. Style 3 with inputs of one to five characters gives sizes 17, 11, 10 and 9, with longer text cut to four characters. Style 4 with text but no picUrl ends with no children. Style 5 gives white text for "1" but grey for "01".